Several Robolectric test classes each carry private copies of the same helpers. Each one has its own way to walk the first start (launch, grant permissions, tap Simpan on the default-location screen, reach the landing page), to tap a view and let the main looper idle, to install a fake app for a link scheme, and to put a fake server in front of the price server that answers one task. The copies have already drifted apart: some idle after the tap and some do not. I want these steps written once, in the shared test driver, so every test reaches the landing page the same way and new tests don't copy them again.

Right now OtherMenuActivityTest has three private helpers. The first, `otherMenu()`, starts the server, launches, answers the permission dialog, moves to the location screen and taps `btn_simpan`, then opens the drawer's `action_other` item. The second, `click`, performs the click and then idles the main looper. Its comment says the idle lets ButterKnife's click debouncing accept the next tap, and that this carries into later tests. The third, `install`, registers an activity with a VIEW/DEFAULT filter for a scheme and turns on `checkActivities(true)`, so a link that no app handles fails to start. AppUpdateActivityTest, ReferenceUpdaterTest and LauncherActivityTest each have their own version of the same walk, and two of them also hold near-identical fake-server builders (`outdated`, `answering`).

The drift matters. LauncherActivityTest's `saveDefaultLocation` clicks Simpan without idling and without starting the server. ReferenceUpdaterTest clicks and idles by hand. Because of debouncing, a click with no idle after it can quietly swallow the next tap in a later test. So the problem is more than duplication: the suites can interact differently depending on which copy ran last.

My plan is to move `click` and `install` into AppDriver unchanged and add a `landing()` that does the whole first start through the idling click. I'll also add `defaultLocation()` for tests that stop at the location screen, and a general `answering(service, task, body)` that covers both the version-check server and the references server. I'm choosing a single `landing()` over a set of smaller step helpers that callers chain together, because the chain is exactly what drifted. The drawer step in `otherMenu()` stays local, since only this test needs it.

Edge cases. `landing()` probably has to start the server itself, the way `otherMenu()` and `firstStart()` did. LauncherActivityTest never called `startServer` before its walk, so I need to check that starting it twice, or starting it where it wasn't started before, is harmless. AppUpdateActivityTest still calls `startServer()` before swapping in its fake server and then calls `landing()`. That order only works if `landing()` reads the service property after the swap and does not reset it, so it needs a look. The web-store fallback tests call `install("https")` before starting the activity and without any server. That ordering has to keep working, and `checkActivities(true)` has to stay in `install` or those tests stop proving the fallback. `defaultLocation()` must leave no location saved, because `withoutASavedLocationOnlyRefreshes` depends on that.

Once the helpers move, the imports they used (`ComponentName`, `IntentFilter`, `Looper`, `ShadowPackageManager`, and the java.net and java.io classes in the server tests) become unused and should go. Some `R` and `Activity` imports also become unused where those classes no longer appear. Each test then calls `AppDriver.click` and `AppDriver.install` with a qualified name. The fake-server finally blocks stay where they are: they restore the `pihps.service` property and stop the server.

No new behaviour is being tested, so the existing tests are the check. The rating, FAQ, about and update-button tests should pass unchanged when run through the shared helpers, both alone and in sequence. Running them in sequence is what shows whether the idle in `click` keeps debouncing from leaking into the next tap. LauncherActivityTest's two tests that used to save the location now go through the idling walk, and they should still find the landing page and the saved location.